The item type checks in the adapters and activities use bare numbers, 1 for a channel or merchant and 2 for a promo. Readers have to rely on comments to know what they mean, and the values can drift apart between files. The type values should be named once and used the same way everywhere.

In ItemsHlvAdapter, the click handler switches on catItem.getType(). Case 1 shows a "Fetching Merchant" dialog and fetches the channel. Case 2 shows "Fetching Data" and calls fetchPromoDetailsFromServerAndShare. Any other type is ignored. The same literals appear in FsHotLvAdapter, ProfileMoreListingActivity, FsHotListingActivity and MailBoxActivity, in switches and in new TypeJSON(1, …) calls. The only thing linking them is a comment. I want named constants on TypeJSON, TYPE_CHANNEL and TYPE_PROMO, so each value is defined in one place and is easy to find.

The constants have to be compile-time int constants (static final with literal values) because they are used as switch case labels. An enum would mean changing getType() and the serialized TypeJSON, and this change is meant to be small. Behavior must not change: TYPE_CHANNEL has to equal 1 and TYPE_PROMO has to equal 2. Unknown types should still fall through and do nothing. A test should pin those two values and check that a type-1 click still leads to the channel fetch and a type-2 click to the promo fetch.